On the statistics screen, two things need to behave correctly and stay that way. Picking a day in the From date picker, in a time zone behind UTC such as New York, should show that same day in the From label rather than the day before. The hours axis of the bar chart should reach above the tallest day's bar rather than stopping short of it, so no bar gets clipped.

The existing tests check that the From and To labels show the picked days formatted with the MEDIUM DateFormat, but they run in whatever default zone the machine has. A picker usually reports its selection as UTC midnight. If that instant is then read in the local zone, a zone west of UTC probably turns it into the previous evening and so the previous date. To expose this, I set the default TimeZone to America/New_York, step through click:From, pick day 2 and click:Close, then assert the dump shows day(2) formatted. The original default zone must be restored in a finally block so the other tests are not affected. The formatter has to be built after the zone is switched.

For the chart, I record a single "Write" entry of 650 and read the left axis of the O3.BarChart found under "view". The value 650 is probably minutes, which is just under 11 hours, so I expect the axis top (the field z) to be exactly 11. That pins it to the next whole hour above the longest day, not to the raw maximum or to a fixed cap.